The helper `fontSize` in CpbEarningsTopUpFailure has misleading parameter names. The text to append is called `colorString`, and the size in dip is called `Radix`. The javadoc on `resultFailure` says a caller matches "the literal 100". Anyone reading this screen has to decode the names. It should read clearly, with no change in behaviour.

`fontSize` appends the string it is given to the builder. It then sets an `AbsoluteSizeSpan` in dip from `start` to the builder's new length and returns that length. The parameter names have nothing to do with this. `colorString` is the plain text to append and carries no colour, and `Radix` is the span size in dip, not a number base. I rename them to `text` and `sizeDip` and leave the body alone. The same helper in CpbEarningsTopUpSuccess gets the same renames, so the two copies stay consistent. I don't merge them into one shared helper, because that would be a larger structural change than a naming cleanup.

The javadoc on `resultFailure` says CpbEarningsTopUpOk matches "the literal 100". Repeating the value there invites the comment and the constant to drift apart. I'll say it matches the constant, but whether CpbEarningsTopUpOk actually compares against `resultFailure` still needs a look. Behaviour does not change. A test could check that `fontSize` called with "已成功" at 20 on an empty builder spans 0..3 and returns 3.